The API error handler names its HTTP exception `e1`, both as a parameter of `handleApiErrors` and in the catch block of the token-refresh path. The name says nothing about what the value is, which makes the long status-code branches hard to follow, especially where a generic `e` is also caught nearby. The same unclear naming (`str`, `f`, `p1`, `i`, `str1`/`str2`) turns up in several model and helper classes. I want descriptive names everywhere so the code reads clearly. Behaviour, messages and the order of parcel reads and writes must stay exactly as they are.

Right now `handleApiErrors` takes an `HttpException` called `e1` and branches on `e1.code()`. For 500 in the Dorra build, 420, 400 and 403 it reads `e1.response()?.errorBody()`, either as a string or as a char stream passed to Gson. The refresh path above it also catches `HttpException` as `e1` and then signs the user out. Inside some of those branches a `java.lang.Exception` is caught as `e`, and its text becomes the body when reading fails. With `e1` and `e` side by side it is easy to misread which exception a line refers to. That is the whole problem: the name is opaque, not wrong.

My plan is a pure rename to `httpException` in both places. It states the type and the role without the reader having to go back to the signature. The other choices I can see are shorter names like `ex` or `error`, and neither helps much. `ex` is barely better than `e1`, and `error` is easily confused with the error body or the `errors()` helper on `BaseResponse`. `httpException` also cannot clash with the inner `e`, so no shadowing questions come up.

The rename has to reach every use inside `handleApiErrors`: the `when` subject, the null checks on the error body, the string reads in the 500 and 403 branches, and the `charStream()` reads for the invite-household, no-user-check and 400 paths. In the refresh catch I need to check whether the block body refers to `e1` anywhere beyond the visible lines, because a missed reference would no longer compile. I also need to search the callers of `handleApiErrors`. If any of them pass the exception as a named argument, `e1 = ...`, those call sites have to change to `httpException = ...`. Positional callers are unaffected. The defaults on the boolean flags stay the same.

The same cleanup fits the neighbouring files. In `BaseResponse.errors()`, `str` becomes `builder`. The `Centers` lambda parameter `f` becomes `center`. The `ApplicationID` constructor argument becomes `appID`, and the `PrimaryIdItem` setters take `email` and `userId`. The `writeToParcel` flag parameters (`i`, `p1`) become `flags`, `newArray(int i)` becomes `size`, and the comparator in `DeliveryScheduleManager.sortArray` uses `first` and `second`. The one risk to watch is self-assignment once a parameter shares a field's name. `this.appID = appID`, `this.email = email` and `this.userId = userId` are safe because the `this.` qualifier stays on the left.

None of this touches behaviour, and I mean to keep it that way. The error body is still read only once, and the 403 branch still reuses the string it reads. The 400 branch still shows the server message when it is longer than one character. The Dorra check on 500 is unchanged. The parcel write order in `DealsResponseModel` and `PrimaryIdItem` stays exactly as it is, with the same flags passed down to nested objects. I am not changing any logic inside these functions, including the `!!` in the date comparator.

Tests should fix the existing results so the rename cannot hide a slip. Feed `handleApiErrors` a 400 with a JSON message longer than one character and expect that message. Feed it a 400 with no body and expect the generic error. Cover the 500 case with `isNoUserCheck` set, and the 403 body-reading path. For the parcelables, a round trip through `Parcel` for `PrimaryIdItem`, `Centers` and `DealsResponseModel` should give back equal objects. A compile across the project will catch any named-argument callers I miss.